Callers of the order services and DAOs still downcast every header or detail they get back. Examples are `(OlmaMBean) iOlmaDao.getMbeanByBiid(biid)`, `(OldeDBean) iOldeDao.getDbeanByRoid(...)` and `(PvmaMBean) packBoxService.addHead(...)`. These lookups are meant to hand back the concrete bean type for their order kind. The casts add noise and turn type mismatches into runtime ClassCastExceptions. Callers should get the right type straight from these calls, with no explicit casts, across the stock-out, other-out, pick-task and packing services.

Today, in this stock-out service, `addDetail`, `delDetailByBaco` and the delivered-state method that calls `odstService.InsertOdstState` cast the results of `getMbeanByBiid` and `getDbeanByRoid` to `OlmaMBean` and `OldeDBean`. The class already extends `AbstractOrderOptServiceImpl<OlmaMBean, ...>`, so the type is known at that level. The likely cause is that the base service and DAO interfaces still declare a general bean return type rather than their type parameters, which leaves every caller to narrow it by hand. A comment in `PickTaskInterfaceServiceImpl` says as much: it warns that the cast throws ClassCastException if a different type comes back. I want those base signatures (and the DAO interfaces behind `iOlmaDao` and `iOldeDao`) to return the generic M or D, which is probably a separate edit I still need to make. Then I drop the casts here and in the other callers, and that stale comment goes too.

I prefer this to adding typed wrapper methods per service, which would duplicate every lookup. Generic returns move the check to compile time instead. A caller that really expected another type will now fail to compile, which is the point. Any non-generic or raw-typed DAO still needs a look, because it would silently return Object. Behaviour is otherwise unchanged. A test needs little more than compiling the callers and exercising `delDetailByBaco` and `addHead` for a stock-out order, to confirm the same beans come back.